Three problems in the Android Auto screen need fixing and covering with tests. When a station has autoplay and the driver taps it to stop it, it starts playing again on the next redraw, so it cannot be kept stopped. A screen that has been destroyed is still registered with the player and keeps getting its state updates. And the car app service accepts any host even in a release build, when only the known car hosts should connect. Each fix should have a test so the behaviour does not come back.

In CarScreen, the autoplay check runs inside the template build. Every time the template is built, it asks whether PlayerManager is not playing and, if so, plays the first autoplay item. Tapping the playing station stops it, which triggers a redraw. That redraw sees a stopped player and an autoplay item, so it starts the station again. The check should fire once per published load, not once per redraw. I will set a pending flag when a load is published and consume it in the build. Comparing player states instead would not work, because a stopped player is exactly the state in which autoplay is meant to run after a fresh load. While I am in this code I will also have each load fill its own image list. A reload then no longer resizes the list that an earlier load's callbacks are still filling.

The listener leak is simpler. onDestroy only removes the lifecycle observer, so the screen stays in PlayerManager's listener list after it dies. I will also call removePlayerStateListener there. Separately, Cadena3CarAppService always returns ALLOW_ALL_HOSTS_VALIDATOR. I will keep that for debuggable builds, so local testing with any host still works. Otherwise the service will build a validator from the car app library's sample allowlist.

In CarScreenTest I need three tests. For autoplay, the quickest setup is to append the autoplay query to the private autoURL field by reflection. The fixture then probably marks Radio Dos as autoplay. After resuming, I wait until row 1 shows the pause icon. I tap it, wait for the icon to go away, and assert that the player state is stopped. The wait matters because the bug shows up as a replay after the next redraw. Checking the state right after the tap could pass even with the bug present.

For the leak, I move the screen through CREATED to DESTROYED. Then I read PlayerManager's private playerStateListeners field by reflection and assert the screen is not in it. For the validator, I build the service with Robolectric. Its application info is probably not flagged debuggable, so this exercises the release path. I check that the allowlist contains the Android Auto package. I also check that an unrelated package with a different uid is rejected, since a same-uid caller might be accepted for other reasons. I need new imports for HostInfo, HostValidator, Process, Robolectric, Field and assertTrue.